The theme colours and fonts are read through getter-style functions such as `getPrimaryColor()`, `getMateBlack()` and `getFredokaNormalFont()`, so every screen is full of call syntax for what are really constant values. The theme should expose them as plain properties, and every screen, including the location-count picker, should read them that way consistently.

In `NumberLocation`, the count text ("0$count") and the checkbox's `checkedColor` both call `getPrimaryColor()`. Other screens do the same with `getMateBlack()`, `getWhite()`, `getRedDE2F34()` and the font getters. The file already imports `gilroyBoldFont` as a plain value, so the theme package probably mixes the two styles. The rename to property form makes it consistent. Since the theme getters are being renamed across the project, this file stops compiling unless it switches to the new `primaryColor` import as well.

Here the job is mechanical: swap the import and the two use sites, and leave everything else alone, including `colorResource(R.color.grey_BBBBBB)`. I still need to check that `primaryColor` is readable from inside a composable and gives the same colour the getter did. If the getter read `MaterialTheme` or the dark-mode setting, a top-level property would behave differently. No new test is needed. A screenshot of the counter and the disabled checkbox should look the same as before.